The structure panel, and its expand/collapse action, open editors through a separate EditorFactory entry point from the rest of the application. That older entry point is being retired. Double-clicking a diagram there should open its editor the same way every other place does.

Today the structure panel opens an editor in two places. The first is a double-click on a tree node that is a leaf Diagram; an ObjectGroupNode only calls workspace.selectItem. The second is a double-click on a BrowseItem in the browse list, where the code casts the item to Diagram. Both call EditorFactory.openEditor. ExpandCollapseAction does the same for a Diagram menu item, after selecting it. I am moving the factory onto createEditor as the single way to open an editor, so these callers switch to it. I am not keeping openEditor as a forwarding wrapper, because two names for one action would let the paths drift apart again.

The branching stays exactly as it is. Group nodes still only select, non-leaf Diagram nodes still do nothing, and right-click still shows the popup. The BrowseItem-to-Diagram cast is unchanged. Any remaining callers of openEditor elsewhere in the project still need checking. A test should pin down that a double-click on a leaf diagram, on a browse item, and the expand/collapse action each open the same editor that createEditor gives for that diagram. It should also confirm that a group node only gets selected.